The test host launches the MIDlet with an Internet index pointing at a local address where nothing listens, so every test that touches the index only ever sees connection failures. Tests cannot put files where the MIDlet will fetch them, cannot check a successful download, and cannot switch the index between reachable and unreachable during a run. The host should provide a real local web server that serves files tests place in a folder under the test home, with the MIDlet's index aimed at it automatically. Callers should no longer have to supply an index URL to start or restart.

Today Host.start and Host.restart take an indexUrl and pass it through to launch, and the only caller passes a localhost URL on port 1, which refuses connections. So the MIDlet's Internet index is always dead. That is fine for StartTest, but it leaves no way to test the fetch paths, because there is nothing on the other end to answer.

I want Host to own a small web server built on the JDK's com.sun.net.httpserver.HttpServer, serving a WWW folder under HOME, and to hand its base URL to the MIDlet itself. That way start and restart drop their parameter, and StartTest just calls Host.start() and Host.restart(). The handler maps the request path onto a file under WWW: if it is a regular file it answers 200 with the bytes, otherwise 404. When the body is empty I send -1 as the length, since the server API treats 0 as a chunked stream of unknown size. Binding to 127.0.0.1 keeps it local, and the URL still says localhost so it matches what the MIDlet was getting before.

The port needs care. I bind the first time with port 0 so the OS picks a free one, then keep that number in a static field. A stopServer method lets a test make the index unreachable, and the next startServer rebinds to the remembered port, so the URL the MIDlet already holds works again without relaunching. That is why I keep the port after nulling the server instead of picking a fresh port each time. start calls startServer on every call, and startServer does nothing when a server is already up, so restart, which goes stop then start, leaves a running server alone and brings back a stopped one.

The HOME wipe has to move. Right now launch deletes HOME the first time it runs, guarded by the wiped flag. But start now brings the server up, which creates WWW, before launch runs, and a test might also drop files into WWW before starting. A lazy wipe inside launch would then delete them. Doing the delete once in a static initializer clears HOME when the class loads, before anything can use WWW or the emulator file system, and the wiped flag goes away. Other callers of launch with their own class path probably relied on that first-call wipe; they still get a clean HOME at class load, but that is worth a quick check.

A test should place a file under Host.WWW, start the MIDlet, and confirm the MIDlet fetches its contents through the index. It should also check that a missing path gives a not-found result, that after stopServer the fetch fails on a refused connection, and that after startServer it succeeds again at the same URL. StartTest's restart check that settings survive a restart should keep passing unchanged apart from the dropped argument.